After opening an event from the upcoming list and going back, the venue filter in the refine drawer no longer lists every venue. Before the detail page is visited it offers all of them. After returning, the choices are incomplete, so users cannot filter by venues that plainly still appear in the list. The filter should always show the full set of venues for the upcoming events, however the user navigated back.

The venue spinner in the right drawer is filled from the events the list currently knows about. On first load of the upcoming page, with e4 through e10, the spinner reaches five entries. I take that to be an "all venues" entry at position 0 plus four venue names. Opening e6 swaps in the event overview detail page. When back is pressed, the upcoming page and its rows come back, but the venue choices are probably rebuilt from a narrower source. That could be only the opened event, or whatever the detail page last published to the drawer, instead of the whole upcoming set. I still need to trace where the drawer's venue adapter is populated and which fragment drives it. The fix belongs in the code that refreshes the drawer when the list page becomes active again, so that it recomputes from the full event list. Patching the spinner after the fact would be the wrong place.

For the test, I reproduce the exact path: wait for the rows, open refine, and idle until the spinner count is 5. Then open e6, confirm the detail page is showing, press back, and wait for the same seven rows. After that I reopen refine and read every spinner item from index 1 on. I assert the names are "Aquatics Centre", "Memorial Stadium", "Sports Arena" and "Tennis Park" in that order. That pins down completeness and ordering, and leaves out the leading "all" item.